The inherited drawer fields `type`, `context` and `state` on `BaseDrawer` have vague names that blur together with other uses of those words across the routing code. They should be renamed to something clearer so subclasses like `PolylineSegment` read unambiguously and stay consistent with the base class.

Both `PolylineSegment` constructors assign three fields inherited from `BaseDrawer`: a numeric `type` set to 3, a `context` that is either null or the passed `RouteContext`, and a `state` set to 0. Those names are generic and probably collide in meaning with local variables and other classes that also talk about types, contexts and states. The base class is where the fields are declared, so the rename has to start there and then follow every subclass that assigns or reads them. I'm choosing `kind`, `source` and `mode`, and the values assigned stay exactly as they are now.

This is a pure rename, so no behaviour should change. Any `BaseDrawer` subclass or caller that still uses the old names will fail to compile, which makes missed spots easy to find. I still need to check for reflection or string-based access to these fields, since the compiler won't catch those. A test only needs to confirm that a constructed `PolylineSegment` still has `kind` 3, `mode` 0, and `source` holding the given `RouteContext`, or null for the no-argument constructor.